The target that draws a flat overlay behind album art while an image loads is written against a base class and callbacks with unclear names (d, h, b, and a field c). Because of this, nobody can tell which callback means load started, load failed or resource ready. The sibling targets and the image loader are moving to Glide's standard named target API, and this class should move with them. It should also read the placeholder colour the same way the rest of the app reads the current theme. The overlay must still show while loading and after a failure, and must be removed once the bitmap arrives.

ColorOverlayTarget builds a GradientDrawable in its constructor. Its colour is 0x0fffffff when whiteOverlay is set, and the theme's placeholder colour otherwise. Corners are rounded to 4dp only when applyRadius is true. Two callbacks, d and h, call super and then set this drawable as the background of c, which is presumably the target view. A third, b, receives the bitmap, calls super and clears the background. The parameter names on d and h don't reliably say which one is loading and which is failure. Since the other targets and ImageLoader are being rewritten against CustomTarget, CustomViewTarget and Transition, this class has to follow, or it will no longer fit the same load calls.

The clean move is to extend BitmapImageViewTarget and override onLoadStarted, onLoadFailed and onResourceReady. The view comes through the inherited view field. I keep the behaviour exactly as it is: the overlay goes on when a load starts and when it fails, and comes off once the bitmap arrives. Both d and h applied the overlay in the same way, so mapping them onto start and failure cannot change what the user sees, whichever old name meant which. I also switch the colour lookup to ThemeManager.getInstance().getCurrentTheme(), which is what the new BaseDialog uses. getTheme is probably being retired along with this change, so the other callers of it still need a look. The class comment should describe the lifecycle in words, not the old letter names.

Each override must still call super, so the placeholder, error image and bitmap are still set on the ImageView; only the background is handled here. A test should check that the background is the overlay after onLoadStarted and after onLoadFailed, and null after onResourceReady. It should also check the colour choice between 0x0fffffff and the theme placeholder colour, and that the corner radius is set only when applyRadius is true.